The CRM helper and the CRM screens have grown several overlapping names for what look like the same checks and entry points. Permission tests, the "Insight with Salesforce" check and the ways to open a person, a record or the create-record screen each go by different names in different callers. That makes it hard to tell which checks are really distinct. We want one consistent, smaller set of names used everywhere, with the message launcher's routing to those screens behaving exactly as it does today.

The launcher picks one of several CRM screens. It goes to an email-based lookup first when `CrmHelper.usesEmailLookup` holds. Failing that, when the Salesforce permission is on, a person with a record id opens that record: plainly when `databaseMessageId` is -1, otherwise with the resolved message id, account and `showAccount`. A person without a record id goes to the create screen, for a result only when `requestCode` is non-negative and the context is an Activity. Anything else falls back to the plain email screen with `false`. The routing is fine. The trouble is that the same ideas have different names across the codebase: `hasPermission` here, `isPermissionEnabled` in the navigation drawer, `isSearchEnabled` for what appears to be the same Insight-Salesforce condition.

The helper and activity APIs are being consolidated, so I move this file onto the surviving names. That means `isInsightSalesforce`, `isPermissionOn`, `startForPerson`, `openRecord`, `openRecordWithAccount`, `startCreateForResult` and `start`. I am not adding wrappers or keeping the old names as aliases, because that would keep the confusion this is meant to remove. The branch order, the -1 sentinel, the request-code guard and the arguments passed all stay the same. Before relying on it I still need to confirm that `isInsightSalesforce` really matches the old `usesEmailLookup` condition. The existing comment about email lookup taking priority should still read correctly afterward.

Every other caller has to move as well, including the status service, navigation, compose and any other users of the old names, or the build breaks. A test should pin each route: the Insight-Salesforce case, a record with and without a message id, create with a valid request code from an Activity, create otherwise, and the fallback.